The privacy-policy handler in SettingsActivity declares its URL check task through the raw AsyncTask type and passes an explicit empty Void array, which creates unchecked-call warnings and needs an import used only for that line. The code should be typed properly and read cleanly, while the link opens and behaves exactly as it does now.

Right now the handler sets WebActivity.startUrl, builds a UrlCheckTask and stores it in a raw AsyncTask variable. It then builds a ThreadPoolExecutor from a separately named LinkedBlockingQueue of capacity 80, calls executeOnExecutor with new Void[0], and shuts the pool down. The raw type is the reason for the unchecked warning and the odd empty-array argument. If I declare the variable as UrlCheckTask, the varargs call can take no arguments at all. That should compile to the same empty array, assuming UrlCheckTask's params type is Void, which I still want to check. Once that is done, the android.os.AsyncTask import is no longer needed.

The queue variable is only used once, so I will create it inline with diamond inference. I am deliberately not reworking the executor. Building a 60/80-thread pool on every tap is wasteful, and switching to AsyncTask.THREAD_POOL_EXECUTOR or a shared executor is tempting. But that changes threading behaviour, and this task is a cleanup that must not change behaviour. The existing comment that describes the pool stays accurate, so I keep it. No test change is needed beyond confirming that tapping the link still starts the URL check and opens the page.